The help screen binding for QR scanning, like the other layout binding classes in the SDK, is typed against an interface and a lookup helper whose names are unclear (`a_2` and `d_2.i`). Code that expects an ordinary AndroidX view binding cannot accept these classes, and the odd names make the binding code hard to read and maintain. The binding classes should present themselves as standard AndroidX view bindings and resolve their child views the standard way. Binding must keep its current behaviour: the same views, looked up in the same order, with the same failure when one is missing.

`QrScanHelpBinding` implements `a_2` and keeps its root as a plain `View` that is never cast. It has no inflate method, so callers pass in a view that already exists. In bind, a labelled block `missingId` looks up eleven children in a fixed order: the continue button, the four issue icons, the `qrScanHelp` container, the common-issues title, and the four issue texts. Each lookup is `d_2.i(id, rootView)` followed by a cast. A null result breaks out of the block, and what follows the block probably reports the id that is still held in `id`.

The problem is the types, not the logic. `a_2` and `D9.d_2` have unclear names, and they tie every binding class to them. The androidx.viewbinding library already provides a `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`, which fill exactly these roles. Moving to them makes the classes usable anywhere a `ViewBinding` is expected, and the code says what it does.

I could keep `d_2.i` and wrap or rename it, but that preserves a private copy of a library function. Instead I am replacing the import, the `implements` clause and every lookup call directly. Each cast, each null check and the order of lookups stay exactly as they are, so the first missing id is still the one reported. One thing needs care: the helper takes `(id, rootView)` while the library takes `(rootView, id)`. Every call site has to swap the arguments, and because one is an int and the other a View, the compiler will catch a mistake, since the types don't line up.

I still need to check a few things.
- Whether `d_2.i` behaves the same as `findChildViewById`. That means searching the root's descendants by id and returning null when nothing matches. If it differs, for example by also checking the root itself or by throwing, the null-check flow would change.
- Whether the class's existing root accessor satisfies `ViewBinding.getRoot()`. Because the root here is a plain `View`, the return type should already fit.
- A child of the wrong type still throws `ClassCastException` at the cast rather than reaching the missing-id path. That stays as it is.

The same swap goes into the other binding classes: biometric consent, video conference chat (where `onlineIndicator` is taken as a plain `View` without a cast), video conference, and the rest. The module needs the androidx viewbinding dependency on its classpath, and the build configuration probably needs a look to confirm it. Once nothing refers to `a_2` or `d_2` any more, they can probably go, but I will search the project for other uses before removing them.

Tests should pin down four things:
- Binding a view tree that contains all eleven children yields a binding whose fields are those exact views, and whose root is the view passed in.
- Removing any one child makes binding fail and report that child's id.
- When several children are missing, the failure reports the first in lookup order.
- The binding is an instance of `ViewBinding`.

A parallel check on one of the other classes guards against a changed lookup slipping through there.